Getting an audio file's duration crashes when the file can't be read as media or has no numeric duration. Every caller has to guard against that, and the media retriever is never released. The lookup should handle these files itself and return an empty duration, so the file list can simply hide the duration for them.

Right now getDuration passes the path to a MediaMetadataRetriever and feeds the duration metadata straight into Long.parseLong. If setDataSource rejects the file, it throws. If the key is missing, extractMetadata probably returns null and parseLong throws a NumberFormatException. Either way the exception escapes, and the retriever is never released on any path. The list adapter works around this with its own catch and a null check. I'd rather contain the failure where it happens. I'll catch RuntimeException around both calls and keep the existing empty-string default as the "no duration" result. I'll release the retriever in a finally block so it is freed on success and on failure.

Here release is declared to throw IOException, so I'll catch that too without changing the value. The adapter then calls getDuration directly for audio, uses "" for other types, and hides the view when the result is empty. Any other callers that still wrap getDuration probably need a look. A test should check three things. An unreadable file returns "". A file without duration metadata returns "". A valid file returns the formatted time and releases the retriever.